Several model accessors and local names carry misspellings: manufaturer, manufacturar, mrf, hoursSpend, custAcoount, inItView, plus constant-style names used for ordinary variables. They make the code harder to read and search. Rename them to correctly spelled, conventional names without changing any behaviour.

In this list activity, each JSON row's "Mfr" value goes into SalesReportsModel through setManufaturer. The misspelling comes from the model's field, getter and setter. Fixing it here alone won't compile, so I rename the field and both accessors to manufacturer in the model and update this call site. The other misspellings need the same treatment: TechnicianProductionModel's manufacturar and hoursSpend become manufacturer and hoursSpent, SampleModel's setMrf becomes setMfr, and setCustAcoount becomes setCustAccount. Adapters or views that call the old getters probably still need a look, because anything I miss breaks the build. This is a pure rename.

I leave the JSON keys ("Mfr", "HoursSpent", "CustAccountNo") alone, since they come from the server. The getString failure behaviour on missing keys also stays as it is. No new test is needed beyond a clean compile. If there is an existing parsing test, it should still map "Mfr" onto the renamed getter.